The edit-address screen calls its reactive network chains and its region picker through short, unclear method and type names (J, B, c, w, f, A, g.c.a.f.a and similar) instead of the named RxJava 3 and picker-builder APIs. It also imports LoadingDialog from a different package than the other screens now use. The screen should read and build like its neighbours, with the same behaviour as today. Submitting an address still shows "提交成功", the region picker still fills the label before closing, and the default switch still reflects the saved address.

Today, submitting the form builds an observable that either adds or updates a delivery address. It then chains J(h.b.a.j.a.a()), B(h.b.a.a.b.b_2.d()) and c(object : BaseObserver<Any>). From the pattern, these are probably subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. loadCountries follows the same pattern on the `areas` accessor with a BaseObserver of MutableList<CountryBean>. The region picker is typed as g.c.a.f.a<*>. It is built through g.c.a.b.a(...) plus a run of one-letter setters, shown with w(), closed with f(), and on confirm it calls A() then f(). None of this says what it does, and the other screens I am touching have the same short calls that need replacing.

The fix is to state the intent directly. Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the rxjava3 imports, which matches CityPickerActivity, MaterialTransferActivity and ExerciseFragment. The picker becomes an OptionsPickerView<*> built by OptionsPickerBuilder. I could wrap the short names behind local helpers or type aliases and leave the call sites alone. I won't, because that keeps the unclear vocabulary alive and makes this screen different from every other one.

I have to map the builder chain setter by setter and keep the order. In order, the chain becomes: setLayoutRes with bindPickerLayout, setDividerColor with bg_color, setTextColorCenter black, setContentTextSize 18, setLineSpacingMultiplier 1.8f, then setDividerColor a second time. After that come setOutSideCancelable(true), setTypeface(Typeface.DEFAULT), isRestoreItem(false), setSelectOptions(0, 0, 0) and build<Any>(). The divider colour is set twice today, and I keep both calls so nothing changes. The data handoff becomes setPicker(countries, provinces, cities), and the three lists must stay index-aligned in the shape loadCountries builds them. In onPickerConfirm the order matters. returnData() has to run before dismiss(), so that onAddressSelected updates the label and selectedId before the picker closes. Swapping them would close the picker without the selection being applied.

Some things outside the chains also have to change. LoadingDialog moves to app.ui.span.dialog, the same package the other screens import now. The saved address exposes is_default as a property rather than a method, so the switch reads address?.is_default ?: false, and a null address still falls back to unchecked. The areas call becomes getAreas(), and its observer is typed BaseObserver<List<CountryBean>> with onSuccess taking BaseBean<List<CountryBean>>?. The API service probably declares List rather than MutableList, so this needs checking. The loop over baseBean?.data only reads the list, so a read-only list is enough.

Outside this file, I still need to confirm three things: the API service method names and return types, the address bean's is_default accessor, and the picker library version, which must offer these builder method names with the same meaning as the short ones. The setTextColorCenter, isRestoreItem and setSelectOptions mappings are the ones I am least sure of, and each needs a look against the library.

A test should pin down four things. Submitting on the success path dismisses the loading dialog and toasts "提交成功". The countries request runs off the main thread and its callback fills the picker data on the main thread. Confirming the picker updates detail label text and selectedId before it dismisses, while cancel only dismisses. The default switch matches the loaded address, and stays unchecked when there is no address.